The transition listeners still import an in-house KotlinIntrinsics helper for equality checks. Other files reference it under a different package, so the references disagree. Equality and null-parameter checks should use the standard Kotlin runtime Intrinsics consistently across the transition code, so the helpers resolve in one place.

SignGlobalLayoutListener imports com.jalrovik.intrinsics.KotlinIntrinsics and calls its areEqual once, in the width-change branch, comparing null with Boolean.TRUE before deciding whether to call owner.restoreViews. Other classes reach the same helper through com.jalrovik.runtime instead, so the helper is referenced from two packages. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same areEqual and checkNotNullParameter, and the file already imports kotlin.Result. Pointing every caller at that one class is simpler than reconciling two copies of an in-house helper.

The behaviour must not change. areEqual(null, Boolean.TRUE) stays false, so restoreViews still never runs from this branch. I am not fixing that here. The same swap applies in SignPreDrawListener, ProgressInitRunnable and BootGuideFragment. Any remaining KotlinIntrinsics users still need a look. A test should check that a width change still sets the new width and flag, and does not call restoreViews.